The UI state classes use inconsistent property names. Home's state has names like timeFormat24h, scheduleToday and todayTasksTotal, while Tasks and the new Daily Review screen use names like is24HourFormat. We want one naming convention across screen states so the UI code is predictable and easier to maintain.

HomeViewModel builds HomeUiState with fields named currentDateFormatted, todayTasksTotal, todayTasksCompleted, scheduleToday, dueTodayUntimed, recentCompletedTasks and timeFormat24h. Elsewhere the convention is moving to boolean flags prefixed with is (is24HourFormat), counts named as ...Count, and lists named by qualifier plus Tasks. The Daily Review state already uses is24HourFormat, and the Tasks state is being aligned the same way. So I rename the Home fields to currentDateText, totalTodayTasksCount, completedTodayTasksCount, todayScheduledTasks, todayAllDayTasks, completedRecentTasks and is24HourFormat. The local variable names in the view model can stay as they are, because only the constructor argument names matter.

This is a rename only. The values passed in and the isLoading = false assignment stay the same. The HomeUiState definition has to change to match, and so does every Compose screen and preview that reads these fields. Those places still need a check. Any tests that build HomeUiState by named arguments need updating. A test should confirm that each renamed field still carries the same value as before, in particular that the counts are not swapped.